In the welcome-wizard test, the reflective lookup of the transport listener spells out the fully qualified Telmeno class name inline, while Transport next to it is imported normally. That makes the test noisier to read than it needs to be. It should refer to Telmeno by its simple name, like the other SDK classes, with the test's behaviour unchanged.

The test aSecondFailedLinkLeavesOneHelpDialogThatCloses uses reflection to pull the private transportListener field out of the Telmeno instance held by VehicleConnectManager. It then drives onConnectFailed twice to simulate the adapter link failing. The class reference is written as com.telmeno.sdk.Telmeno.class, whereas Transport and PrefsUtils from the same SDK are imported at the top. Nothing about the test's logic is wrong; the inline package name is just clutter and inconsistent with the surrounding style.

I'll add an import for com.telmeno.sdk.Telmeno alongside the Transport import and use the simple name in the getDeclaredField call. I need to check that no other class named Telmeno is imported or visible in this file, or the simple name would clash. Behaviour stays the same: same field, same cast, same failure calls. No new test is needed; the existing test passing unchanged is the check. This goes alongside a similar tidy-up in the feedback tests, where the gallery setup is folded into pickFromGallery.